The English tagger has several robustness and offset bugs. If the stemmer dictionary can't be read, the error is printed and the tagger carries on with a partly filled dictionary. The properties file stream used during initialization is never closed. When a token is split at a contraction or suffix, the span bookkeeping is off by one, so characters can be duplicated or the final one-character piece dropped. With a sentence model loaded, tagged output offsets drift whenever sentences are separated by anything other than a single character. Offsets and startup failures must be reliable.

Today the dictionary loader catches IOException, prints the stack trace and returns, so the tagger is left with whatever m_stemmerDic held when reading stopped and nobody upstream knows. I'll clear the map and throw an IllegalStateException naming the file's absolute path, keeping the cause. That is better than a boolean flag, which the callers would probably ignore. In the init method the FileInputStream for the properties is opened and never closed. Wrapping load in try/finally closes it without changing the exception contract.

In the token splitter, after adding Span(origst, st + j + 1) the code sets origst = st + j. The new span's exclusive end is st + j + 1, so the remainder overlaps the emitted piece by one character. It must become st + j + 1 in both branches. The trailing check `origst < end - 1` skips a remainder that is exactly one character long. With the corrected start it should be `origst < end`, so any non-empty tail is emitted and an empty one is not. A test should split a contraction-style token and assert that the spans tile the token with no overlap and no gap, including a one-character tail.

For sentences, getTaggedString currently takes sentDetect strings and advances start itself. The existing comment says this assumes exactly one separator after each sentence, and that breaks with multiple spaces or newlines. I'll switch to sentPosDetect, build strings via Span.spansToStrings, and take each start from the span. The split-on-newline path has no spans, so it keeps the old accumulation. A test should tag text with double spaces between sentences and check the offsets against the original content.